The core offer API implementation in the common module does not fit with the rest of the core offer code. It imports its request and interface types from unclear packages, borrows a location-parameter helper from the consumer app's discover screen, and returns a details type that the data source and repository do not use. It should depend only on common code and return the offer type the layers above expect.

Today CoreOfferApiImpl builds the path from the current user UUID and the offer id, then wraps latitude and longitude in a LocationParamsBlock from the consumer app's discover presentation package. It hands that block's invoke to restApi.get as the query builder and decodes an OfferDetails. Its ClaimCoreOfferRequest, SiteClosedInformation and CoreOfferApi come from packages named c10 and r10, whose purpose is unclear. A common data-layer class should not reach into an app's fragment package. The API interface, the remote data source and the repository all work with CoreOffer, so OfferDetails has to go. I will point the imports at the coreoffer model package and at CoreOfferApi in this same package, which lets the r10 import go. getOfferDetails will then return restApi.get<CoreOffer>.

I could keep a small helper object for the location, but the parameter logic is only two optional query values. Inlining it in the get lambda is clearer: append latitude and longitude only when they are non-null. I can't tell from here what LocationParamsBlock did with nulls or what its leading 1 meant, so this needs checking against the backend. The user UUID is still read on every call. Tests should pin down that both coordinates null gives no query parameters, that one null sends only the other, that both present sends both as strings, and that the path uses the current UUID.